The sign-in-with-email test class for RiderActivity should describe and check one thing: that the login form signs the rider in with the typed account, home opens, and this device's entry is written. Right now it also carries a second scenario about the form refusing an empty e-mail and showing the service's message after a wrong password. That scenario is wanted out of this class, along with its mention in the class description, so the class covers only the successful sign-in job. Nothing about the app's behaviour should change.

SignInJobTest currently has two Robolectric tests. The second, theFormRefusesAnEmptyEmailAndAWrongPasswordShowsTheServiceMessage, resets FirebaseAuth and FirebaseFirestore, creates rider@example.com with "secret1" and signs out. It then launches RiderActivity, opens "Sign in with email" and types "wrong!" as the password. It asserts that "Sign in" is not enabled, types the e-mail, asserts the button is enabled and clicks it. It waits up to 5_000 for "The password is wrong." to appear and checks that auth.currentUser is null. That is form validation and error display, not the sign-in job that the class name and the first half of the KDoc describe. So I am taking the scenario out rather than reshaping it.

I am deleting the whole test rather than trimming it. Splitting off only the empty-e-mail check would still leave validation in a job-level class. Once it is gone, assertIsEnabled, assertIsNotEnabled and assertNull have no other users, so their imports go too. The KDoc loses its clause about refusing an empty e-mail and showing the service's message, so it ends at "this device's entry is written." The remaining imports, such as onAllNodesWithText and onNodeWithText, stay as they are, and the first test is untouched.

Before dropping it, I still need to check whether the disabled button on an empty e-mail and the wrong-password message are covered by another test. If they are not, that coverage should be added next to the form's own tests. The test that remains should keep pinning down the successful path: home opens after sign-in, and a single device entry is written under devices/laynrider/entries with platform ANDROID, pushType NONE and preferred true.